On the main screen, when new stories arrive for the category being shown, the feed's tip bar never says so. The server's tip for the shown category (for example "1 new") is never requested or never reaches the feeds while the user sits on the screen. Users should see the tip appear without pulling to refresh, from a check that runs regularly while the main screen is in front. The check should stop once the screen goes away, so nothing is delivered to a destroyed activity.

Today the activity calls appData.init(this) and registers itself with accountManager, but nothing subscribes to the category tips that appData produces. The activity already has notifyFeedsOfUpdate(categoryId, tip, ...), which pushes text to the feeds, so the missing piece is the wiring. There is also no periodic trigger: the resume path schedules other delayed work, but nothing starts the shown category's tip check. From the way mHandler is used, message 10 is probably where that check lives, though I still need to confirm what its case does and whether it schedules itself again.

I'll keep one final CategoryTipListener field instead of having the activity implement the interface. That way the same instance can be passed to addCategoryTipListener right after appData.init and to removeCategoryTipListener in onDestroy, next to accountManager.removeListener, behind a null check on appData. The listener forwards categoryId and tip to notifyFeedsOfUpdate with null as the third argument, and it ignores countText. I'm assuming the tip string is what the bar should show; the test will tell me if that's wrong. On resume I call removeMessages(10) before sendEmptyMessageDelayed(10, 30000L). Without that, each pause and resume cycle would add another pending check. I should also look at whether onPause clears message 10, so the check only runs while the screen is resumed.

A test should start the main screen, publish a newer article for the shown category, and advance the clock in steps past the 30-second delay. It should then assert that the feed's refreshTipView is visible and reads "1 new".